The Kotlin extension `TextView.setFixedTextSize` takes a parameter named only `f`. That tells readers and IDE hints nothing about what the value means. The parameter should have a descriptive name, so call sites and named arguments read clearly and the function states what it expects.

`setFixedTextSize` first turns auto-size off through `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE`, because `setTextSize` has no effect while auto-size is on. It then applies the value with `TypedValue.COMPLEX_UNIT_PX`. So the argument is a text size in pixels, but the name `f` only says it is a float. I'll rename it to `size` and pass that to `setTextSize`. Behaviour stays exactly the same. I could build the unit into the name, but the existing comment already explains the pixel unit, and `size` fits `textSize`.

The other change is a similar clean-up. The Float overload of `Currency.formatAmount` now names its parameter `amount` instead of `amountInCents`, because its doc comment says the value is whole units that get multiplied by 100. Kotlin named arguments break when a parameter is renamed. I still need to check whether any caller writes `f =` or `amountInCents =` against those overloads. No new test is needed, since nothing changes at runtime. Existing tests should still compile and pass.